When a person loses levels that cover floors on more than one elevator device, immeUpdatePersonLevel sends the wrong floor deletions. A device after the first does not get its own floors removed, and it can lose floors from another device instead. Each device should delete exactly its own removed floors and keep the person's other floors, so that access on every device matches the remaining levels.

In EleDevCmdBiz, each delete entry is split on commas. The first field is the pin. When there is more than one field, the code reads parts[1] as a hex floor mask, with bit n-1 meaning floor n, and emits a DATA DELETE userauthorize line for those floors. The caller probably appends a mask to the same entry for each device it handles, so on the second device the entry holds the first device's mask and then its own. Reading parts[1] therefore always uses the first device's mask. Taking the last field instead gives each device its own mask. I still need to check exactly how the caller builds the entry, and I am choosing not to rework it. For a single-device entry the last field is parts[1], so that case behaves as before, and pin-only entries are untouched.

The test needs two devices and three levels. Level a holds floor 1 on ELE0000001. Level b holds floor 2 on ELE0000002 only. Level c holds floor 5 on ELE0000001 and floor 4 on ELE0000002. After granting all three, ELE0000002 should show Floors=2. After removing a and b, no Floors=1 line should appear for the pin on ELE0000001 and no Floors=2 line on ELE0000002, while Floors=5 and Floors=4 should still appear on their devices.